The summary data store hands back the selected practice type as a bare integer. Every caller then has to know what each number means and convert it. Callers should receive the practice type itself, so that the selection is type-checked and no meaning is lost.

Right now `getSelectedPracticeType()` on `SummaryDataStore` returns `Result<Int>`. That leaves the meaning of the value implicit. Anyone reading the selection has to map the number back to a practice type, and nothing in the signature stops a wrong number from slipping through. The domain already has the `PracticeType` enum, so I want the interface to return `Result<PracticeType>` and import it.

I could keep the `Int` and convert at each call site. That would spread the mapping and repeat the same error handling in several places. `SummaryPracticeTypeModel` is already imported and might look like a candidate, but it is probably a summary or display model rather than the identifier of the selection. The enum is the clearer contract.

The function stays non-suspend, as its doc comment says. The implementations of this interface and every caller still need a look and an update. If an implementation stores the selection as a number, it has to turn an unknown value into a failed `Result` instead of guessing. A test should pin two things. A stored selection comes back as the matching `PracticeType`. An unmappable value yields a failure rather than a default type.